The REST test harness starts the server without giving the LDT listener an inbox of its own. Its timer then watches whatever directory the settings name, or none at all. Tests should get a private, existing inbox and archive under the build output, polled quickly, so that LDT import can be exercised over REST reliably.

Right now `RestTestSupport.url` lazily registers the test registry via `TestSupport.registry()` and starts `MedEyeServer` on an ephemeral port. Nothing tells the LDT listener where to look. Its inbox and archive come from `tomedo.ldt.eingang` and `tomedo.ldt.archiv`, and how often its timer polls comes from `tomedo.ldt.refresh`. The test settings may name a directory too, but that might not exist or might be shared with other runs. I want each test run to use `target/test-files/ldt/eingang` and `target/test-files/ldt/archiv`, given as absolute paths, with a refresh of 200 so tests don't wait long.

These system properties have to be set before the registry and server come up, inside the `base == null` branch, so the listener picks them up at startup. I also create the inbox directory up front because the timer probably expects it to exist. The archive I leave for the listener to create, which still needs a check. A REST test should drop an LDT file into the inbox and see it imported and moved to the archive.